The filter list row holder is still written against the old jurisdiction-specific binding for the filter row layout. That binding's class name and view ids (selector, arrow, title, pending text, jurisdiction container) only fit one screen. The row layout is becoming a shared, general-purpose row with neutral names, so the holder no longer lines up with it and the filter screen will not build. The holder and its adapter should work against the shared row, and users must see exactly the same behaviour as today: titles, arrow, check states, hidden rows and descriptions.

Today `IIRFilterDataViewHolder` takes an `ItemJurisdictionBinding` and touches five views through it. `ivSelector` and `tvFilterTitle` call `onItemChecked()` when clicked, and `ivArrow` calls `onArrowClicked()`. When `PreferenceHelper.getMepOrIir()` is 1, the title is the group name and the arrow shows if `subTypes` is non-empty; otherwise the title is the name and the arrow is gone. In the other mode it checks `entities` and, in that branch only, hides `rlJurisdiction` with its height set to 0 when `isVisible` is not true, or restores WRAP_CONTENT. The check-state code puts the partial, unchecked or checked drawable on `ivSelector` and mirrors it in `tvFilterTitle.isSelected`. `populateYTDDescription` shows `tvPending` in a muted colour and fills it only for `SHOW_ALL_ID` or `SHOW_YTD_ID`.

The need is structural, not a bug. The row layout is being shared under a generic binding, `IconPairBinding` in `app.databinding`, with neutral ids: `rightIcon`, `leftIcon`, `titleText`, `subtitleText`, `rowLayout`. The project card holders nearby are moving to a shared swipe binding in the same way. Once the layout changes, every reference here breaks at compile time, so the holder has to follow.

I'm doing a straight rename and not wrapping the binding in an adapter object or keeping old ids as aliases. The holder's logic is fine as it is, and aliases would keep the single-screen vocabulary alive in a layout meant to be shared. The one place to be careful is the mapping. The selector becomes `rightIcon` and the drill-in arrow becomes `leftIcon`. Swapping those would send check clicks to `onArrowClicked()` and toggle visibility on the wrong icon, and it would still compile. I still need to check in the layout whether the arrow really sits where `leftIcon` is; the name is only a slot label, but a wrong guess would move the arrow visually. The title and description map to `titleText` and `subtitleText`, and the container whose height is zeroed maps to `rowLayout`. That container must still be the view whose layout params control row height, or hidden rows will leave gaps.

Edge cases stay as they are, and I'm not changing them now. Null `mData` skips every check-state branch. A partial selection wins over `isSelected`. Ids other than the two constants leave stale subtitle text. Row hiding happens only outside mode 1, so in mode 1 a recycled row keeps whatever visibility it had. That is worth a follow-up, but it's not in scope for a rename.

Outside this file, `IIRFilterItemAdapter` has to inflate with `IconPairBinding` as its type argument. It still passes `R.layout.item_jurisdiction`, so I need to make sure that layout actually generates the new binding class, or `DataBindingUtil.inflate` will give the wrong type. Any other holder or screen that uses the old jurisdiction binding or its ids probably needs the same treatment.

A test should pin down behaviour, not names. In mode 1, a row with sub-types shows the group name and a visible arrow, and a row without shows the name and no arrow. In the other mode, `entities` drives the arrow the same way, and an invisible item gives a gone container with height 0. Clicking the selector or the title fires the check path, while clicking the arrow fires the arrow path. The partial, unchecked and checked drawables and the title's selected state should match the item. The subtitle should show the right string for each of the two ids.